The login helper imports RxJava and the WeChat SDK through package paths like c.Observable and com.tencent.mm.sdk that do not match the real libraries. The file should resolve against the standard RxJava, RxAndroid and WeChat open SDK packages so it builds alongside the rest of the project.

Right now this file pulls Observable, Schedulers and AndroidSchedulers from short packages named c, c.i and c.a.b. Those names are unclear and do not line up with the rx.* packages the project's other callers are moving to. It also imports BaseResp, SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, while the WeChat entry activity is switching to com.tencent.mm.opensdk. If the two are left mismatched, the SendAuth and BaseResp types this helper passes around would not match what the entry activity receives. That would probably break compilation or the login callback wiring.

I am only changing imports here, so the class names stay the same. Any Rx call chains in the body that still use short method names like a, d or b will need the same rename to observeOn, subscribeOn and subscribe that other files get, and I still need to check the rest of this file for that. The QQ (tencent.connect/tauth) imports stay as they are. The build dependencies must actually provide rx, rx.android and the opensdk artifact. The main check is that the project compiles and that a WeChat auth response reaches this helper with the opensdk types.